The Frends, Game and OneFragment fragments each keep their own private copy of the same helper, which sizes a ListView to the summed height of its rows, plus divider gaps and a fixed margin. Because the three copies are identical, any fix or tweak to the sizing has to be made three times, and they can easily drift apart. The list sizing should live in one place that all three fragments use. The behaviour each list shows today should stay exactly as it is.

Right now Frends has a private nested ListUtils class with a static setDynamicHeight(ListView). It reads the adapter and returns early if there is none. Then it measures every row with getView and an UNSPECIFIED height spec, and sums the measured heights. It adds the divider height times (count − 1) plus 50, sets that as the layout height, and requests layout. Frends calls it after removing matching contacts, after inserting a new contact at position 0, and after rebuilding the list from the cursor, each time just before notifyDataSetChanged. Game carries the same class, and so does OneFragment. All three copies share the same comment.

I'll keep one copy, the one in OneFragment, and drop its private modifier so it becomes package-private. Then Frends and Game can call OneFragment.ListUtils.setDynamicHeight. I could move it into a new top-level utility class, and that might be tidier. But relaxing visibility on an existing nested class is the smallest step. It touches no new file and leaves the method body alone, so sizing stays identical. Package-private works only because the three fragments probably share a package. I should confirm that before relying on it, or the calls won't compile.

In Frends I delete the nested class, point the three call sites at OneFragment.ListUtils, and drop the ListAdapter import, which only the helper used. Game needs the same treatment at its one call site. I should check whether Frends still needs the View and ViewGroup imports; they're probably used elsewhere in the file. A test, or a manual check, should confirm that the list height after add, remove and refresh matches the previous result: row heights plus dividers plus 50. It should also confirm that a null adapter still leaves the layout untouched.